Translated strings are looked up in several different ways across the app. In the language selection screen and elsewhere, the same lookup goes through unrelated-looking helpers: a_2.z, word, lookup, lookupWord and a free-standing getWord. The lookup should go through one consistent call on LanguageWords, so the code is easier to read and maintain.

In SelectLanguageFragment the subtitle uses a_2.z(languageWords, "change_language_msg") cast to CharSequence?. The save button uses the extension languageWords.word("save"). The title reads languageWords.blocks.header["change_language"] directly, and a missing key gives null and an empty title. Other files do the same job through their own helpers: lookup, lookupWord, and a top-level getWord(languageWords, key). I plan to send all of them through languageWords.getWord(key) and drop the imports that are no longer needed (a_2 and localization.word here).

The title's header-map access is a separate kind of access, so I leave it alone. I keep the existing casts, such as "as CharSequence?" and "as String", so null and type behaviour stay as they are. I still need to check that getWord returns the same values for these keys as each helper it replaces. A g_2.g call remains in the account-creation fragment and probably needs the same treatment later. A test should check that the subtitle and the save button text show the same words as before for a given LanguageWords.